The nested UGC list in the live-shot second-level footer keeps growing when a holder is rebound or recycled. Entries from earlier binds stay and new ones are appended, so users see duplicated or unrelated items. Binding should show exactly the UGC entries of the current entity. A null UGC list should still leave the nested list untouched.

Right now `mList` in LiveShotSecondUGCFooterVHolder is declared with no initializer. When `entity.getUgc_list()` is non-null, the bind path calls `mList.addAll(...)` and then `notifyDataSetChanged()` on the nested adapter. Nothing ever clears the list, so every bind adds to what earlier binds left behind. That is the duplication. Unless `mList` is assigned elsewhere, probably in the constructor where the nested adapter is wired up, that same `addAll` call would also throw a null pointer exception. I still need to check whether the constructor assigns it.

My plan is to initialize `mList` to an empty `ArrayList` at the field and clear it before `addAll` inside the non-null branch. I'm keeping the same list instance on purpose. The nested adapter very likely holds a reference to `mList`, so replacing the reference would leave the adapter showing stale data. Clear-then-add keeps the adapter's view consistent. The null case stays as it is, and the comment needs updating to say the entries are replaced rather than appended.

A test should bind the same holder twice with different non-null lists and check that the adapter shows only the second list's items. It should also bind with a null list and check that the previous items are still shown.